The account test helpers carry their own copy of low-level harness plumbing. They read database values with a one-off single-value listener, click views by hand, drive the navigation drawer through its menu, and register an image-library content provider during sign-in setup. The same plumbing is needed in other test families, so it is duplicated and can drift apart. The goal is to have the auth and profile tests read stored values and interact with screens through the shared app driver. The assertions should stay the same, and the account helper should keep only account-level steps.

Right now `Account.stored(path)` attaches a `ValueEventListener` to the Firebase reference, calls `AppDriver.idle()`, and returns whatever `onDataChange` captured. `onCancelled` does nothing, so a cancelled read quietly comes back as null. The `tap` helper calls `performClick` and then idles. `drawer` finds `R.id.nav_view` and calls `performIdentifierAction` on its menu. `signInScreen` also sets up the `PicassoProvider` content provider by hand. That is generic driver work sitting inside an account helper, and tests outside this family probably need the same reads and clicks.

I plan to move these into `AppDriver` as `value`, `click` and `drawer`, and delete `stored` from `Account`. I'll keep `tap` and `drawer` as thin wrappers, since every auth and profile test uses them. Callers of `stored` in `AuthJobsTest`, `AuthRulesTest` and `ProfileJobsTest` will switch to `AppDriver.value`. I could keep `stored` as a one-line delegate, but then there would be two names for the same read, so I'll update the call sites instead. The provider registration has to end up somewhere that runs before any screen loads images. I still need to check whether `AppDriver.start` or the driver's own setup covers it, because otherwise profile images could fail after this change. Once those pieces are gone, the now-unused imports in `Account` can go too.

There are two edge cases. `value` must still return null for absent paths, because `assertNull` on `firstName` relies on that. It must also keep returning native types such as Boolean `true` for rating choices. The existing assertions already pin this down. They include the concatenated profile strings, the username-to-uid mapping, and the nested rating path. They should pass unchanged.